Composable lambdas such as the "Later"/"Done" button content return the unit value through an unclear alias, `p5.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque symbol. Every such return should use the real Kotlin unit value, consistently across the codebase.

The `ButtonLambda` `j` method has two branches. One renders the "Later" text and the other renders "Done", both through `C3_2.b`, and each branch ends by returning `z_2.a` imported from `p5`. That name says nothing about what it is. It is just the unit result a Kotlin function type expects. The same pattern appears in many other lambda and restart classes, so I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else in the rendering paths changes.

I prefer the canonical `kotlin.Unit.INSTANCE` over a local alias or a shared constant. Callers of these `C5.*` function types probably ignore or identity-compare the result. The one real risk is code that compares a result against `p5.z_2.a` by reference, so I still need to check that nothing relies on that identity. The sibling files need the same replacement, including ones with fully qualified references like `SheetContent`'s local `unit` variable. A test should confirm that both branches return `Unit.INSTANCE`.